The bid request built in EventLoader and the merge of its responses do not line up. Each ad is matched back to its bid by a key, but the key put into the request item is not reliably the identifier that should tie one ad to one bid, so bids can attach to the wrong ad or to none. The device block of the same request also puts brand, model, app version and SDK level into the wrong slots, some of which overwrite each other. Bids should match their ads, and each device value should arrive in its own field.

Today EventLoader stamps each request item's timestamp with adInfo2.requestId, and mergeEvents looks up bids in the LongSparseArray with the same requestId, both when attaching results and when collecting unmatched ads. The key has to identify one ad uniquely and be the value the server echoes back. I will switch both sides to adInfo2.adId so that sending and lookup stay in step. Changing only one side would make every lookup miss, and every ad would end up in the unmatched list. Whether requestId can repeat across ads is something I still want to confirm, but adId is the per-ad identity. In mergeEvents, merged also becomes a var, probably because it is reassigned on a later path.

The device block is the other problem. It assigns settings.bundleId from Build.BRAND, userId from Build.MODEL, region from the cached version name and host from SDK_INT. It then sets address to the OS release. The accessors on the settings class suggest address and region are the same backing field, so the version name is overwritten. They also suggest host holds a string (the country) and userId holds the package name. I will write these values through the named setters instead: setAppKey, setBundleId, setToken and setMode. That gives each value its own slot rather than poking fields whose meaning the accessors contradict. SdkGlobals.application can probably be unset at this point, so I will declare it nullable rather than assume it is present.

A test should build requests from a list of ads with distinct adIds and check that each item's timestamp equals that ad's adId. It should then feed bids keyed by adId and confirm that each ad gets its own bid and that only ads with no bid land in unmatched. It should also check that the version name, OS release and SDK level all survive in the settings, with none overwritten.